The screen router's tests cover screen starts, the contacts screen and the screen stack across recreate(), but nothing checks what the user sees when asked a question with three possible answers. I want a test that confirms such a question presents all three answers as a tappable list, in the order they were given, and that tapping one runs only that answer's action. Without it, a change to the question dialog could silently mislabel the choices or fire the wrong action.

The router exposes askGeneralTwoAnswersQuestion, which takes an activity, the question text, three action/label pairs and a trailing long that I pass as 0L. Its name suggests two answers, so I want a test that pins what happens when three labelled actions are supplied. I expect it to build an AlertDialog whose answers appear in a list view rather than as buttons, but I need to check that against the dialog itself, not assume it.

I host the dialog in a real AndroidContactsScreen built through Robolectric's ActivityController, since that screen is already used in this test class and gives the router a live activity. After the call I idle the main looper, because the router probably posts the dialog rather than showing it synchronously, and then fetch it with ShadowAlertDialog.getLatestAlertDialog, which means importing ShadowAlertDialog and AlertDialog. Each action flips its own slot in a three-element boolean array so I can tell exactly which ran. I tap the middle entry through the shadow's clickOnItem instead of hunting for a button, which matches the list presentation I'm asserting.

The test should pin three things: the list view is shown, the adapter item at position 1 is "Delete", so order follows the argument order, and after tapping position 1 only the second action has run while the first and third have not. Checking the other two stay false matters, because an off-by-one in the mapping from position to action would otherwise pass. I tear down the controller with pause, stop and destroy to avoid leaking the activity between tests, and I extend the class comment to mention the new case. No production code needs to change.